The validation routine in the add-activity screen and the amount tally in the money-bag report fragment use single-letter names such as d, a, x and k. This makes the checks hard to follow when someone reviews or extends them. They cover the four amounts, the per-user limit, amount ordering and the date format. Give these locals descriptive names so the code reads plainly, and keep every validation rule, message and computed total exactly as it is today.

Today check takes the request map as d and parses four fields into an array a, keyed by startAmount, minAmount, maxAmount and totalAmount. It then requires userLimit to be a positive integer and every amount to have a positive signum. It also requires a[1] ≤ a[2] ≤ a[0], which is the minimum-off, maximum-off and threshold amounts. Last, it checks that startTime and endTime match eight digits. The logic is fine, but the indexing a[1], a[2], a[0] against a loop variable x is cryptic. I'll rename d to requestData, a to amounts and x to amount. I'm keeping the array and the keys table rather than splitting out four separate variables, because the loop and the parse-failure catch depend on that structure. Restructuring would risk changing behaviour in a change meant to be purely cosmetic.

The report fragment has the same problem: a is the parsed amount and k selects the income or expense column. I'll rename them to amount and column and leave the sums and total accumulation alone. Nothing outside these methods refers to the locals, so no callers need touching. A test should confirm the messages are unchanged: a non-numeric amount, a zero userLimit, a min above max, and a seven-digit date should each return the same message as before, and valid input should still return null. The report totals should match for mixed-sign amounts.